The video settings summary screen looks up all of its text (audio caption, preset label, frame rate line, camera settings caption, naming convention and storage location) through raw integer resource IDs written straight into the code. Those numbers are assigned by the build and can change whenever resources are added or removed, so the screen can silently show the wrong text or fail when a string is missing. The screen should refer to its strings by name, so the right text is always shown and can be maintained and translated safely. It should look and behave exactly as it does now.

Every label on this screen today comes from a literal integer passed to `getCalmezoActivity().getString(...)`, to `presetText.setText(...)`, or chosen as `storageLabelId` in the storage branch. The values are large constants in the range the build assigns to generated string IDs. The logic around them is sound: the preset text picks a default label when the name contains "default", the frame rate line splits on `VideoSettings.isSlowMotion()`, the camera caption is built from anamorphic and extra mode labels, and the naming line maps `NamingConvention.getCurrentMode()` to a label. The only weak point is how each string is referenced.

The problem is that generated resource IDs are not stable. Adding, removing or renaming any string can shift them, and a hardcoded number then points at an unrelated string or at nothing, which gives wrong text or a resource-not-found crash at runtime. The compiler cannot catch this, lint cannot tell which string was meant, and a reader cannot tell what "2131887247" says. Named references fix all three, because the build fails at once if a name disappears.

I want to keep this a pure reference swap with no change to branching. I could have pulled the repeated `getCalmezoActivity().getString` calls into a helper or rebuilt the caption strings. That would mix a behavioural refactor into something meant to be neutral and make mistakes harder to spot, so I leave the string assembly as it is. That includes the trailing space after the naming label when the mode is unknown, and the caption concatenation with no separator. The audio-off label appears twice, in both audio caption paths, and both get the same `R.string.audio_off` name so they cannot drift apart. `storageLabelId` stays an Int, now chosen between `R.string.storage_internal` and `R.string.storage_sd_card`, and it still goes through `context.getString`. `presetText.setText` keeps its resource-ID overload, so it still resolves the string rather than printing a number.

The names I use have to exist in the string resources and must map to the same text each literal resolved to today. If the string file does not yet declare `preset_label`, `slow_motion_fps`, `capture_label`, `playback_label`, `anamorphic_133`, `anamorphic_155`, `extra_mode`, `camera_settings_default`, `camera_settings_label`, `naming_label`, `naming_date`, `naming_project` and `naming_location` under those names, that needs to be settled alongside this. The file probably also needs the app's `R` class in scope, which still needs a look at its imports.

The same cleanup is running across other screens. `AudioPanelController` and `PlayerFragment` move to names like `R.string.dialog_ok`, `R.string.dialog_cancel` and `R.style.MessageDialog`. I should reuse those shared names wherever one of my strings is the same text, rather than declaring duplicates. In `PlayerFragment` the export dialog still passes literal IDs for its title, message and two of its buttons, so that probably needs its own follow-up.

A test should pin down that the rendered text is unchanged in every branch. That covers the audio caption when audio is off, the preset text for a "default" preset and for a named one, and the frame rate line for slow motion and for normal capture. It also covers the camera caption with no settings, with 1.33f and 1.55f anamorphic ratios, with extra mode alone, and with an anamorphic ratio plus extra mode, where the labels are joined by a comma. Finally it covers each naming convention mode and both storage paths: one containing "emulated" and one not. A lint or grep check for remaining numeric resource literals in this file would guard against regressions.